Several methods in the null asset storage build a result object, store it in a local variable that is never used again, and then return that variable. This adds noise and trips "local variable assigned then immediately returned" warnings. Each method should return its value directly, with no change in behavior.

In NullAssetPhysicalStorage, both searchAssets overloads build a fresh result, a SearchResult for the SearchQuery version and a ProjectionResult for the ProjectionQuery version. Each stores it in a local called result and returns it on the next line. The local adds nothing. It has no name that explains anything, no debugging hook and no further use. I want each method to return the new object directly. The comment saying the result is empty rather than null stays, because that contract still holds: callers still get a new, non-null, empty object on every call.

The same pattern shows up in the entity and base null storages, in the zoo lock helper, in EnumUtil and in StructureAlignment, so I am cleaning those up in the same pass. Since this is a pure refactor, there is no new behavior to test. The existing tests that check searchAssets returns a non-null empty result should still pass as they are.